The view binding classes look up their child views through `R.ViewIds`, and that does not match the generated resource class. Android generates view IDs under `R.id`, so these bindings fail to compile or resolve the wrong constants. They should use the standard view IDs so the layouts bind correctly.

Today `ItemGraphicPictureBinding.bind` sets `id` from `R.ViewIds.bg_iv`, `content_cl`, `text_tv` and `watermark_rtv` before each `findViewById` call. When a lookup returns null it breaks out of the `missingId` block so the error can name that ID. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That breaks the build, or at best points at an unrelated holder. The fix is to refer to `R.id.*` directly. I am not adding an alias class or a wrapper, because the other bindings should look like standard generated code too.

The same swap is needed in every binding that uses `ViewIds`. Some of them import `com.bl.twd.R.ViewIds` directly, and that import has to go as well. The lookup order and the null checks stay exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces the missing-view error naming the first absent ID in the order `bg_iv`, `content_cl`, `text_tv`, `watermark_rtv`.